Every signed-in activity test repeats the same setup and teardown: a server field, a @Before method that starts the backend and signs in a staff account, and an @After method that stops the server. Replace that with one reusable declaration per test class, so new tests stay short and the server cannot be left running.

Right now EnterAScreeningHomeActivityTest, like NhxqEditActivityTest, QtzfEditActivityTest, PerfectDatumActivityTest and several other Robolectric tests, keeps a BackendServer field. Its signIn method calls AppSession.startBackend() and then AppSession.signIn(server, "13800000001", "Staff@123"), and stopServer calls server.stop(). That is about a dozen lines of boilerplate per class. A copy can easily leave out the @After, and then the server leaks.

Each class could extend a shared base class instead, but a JUnit rule composes better and leaves inheritance free. So I'm adding a rule type, AppSession.SignedIn, that takes the phone number and password. It should start the backend and sign in before each test, and stop the server afterwards even when the test fails. Each test then declares one final @Rule field and drops the After, Before and BackendServer imports. I still need to check whether any test body reads the old server field directly. If one does, the rule will have to expose the server. The existing tests should pass unchanged against the rule.